The Hilt fragment base classes, ProfileDetailsFragmentBase among them, are written against pieces of Hilt's internals that are not part of its usable surface. They declare fields and construct objects of the nested ViewComponentManager$FragmentContextWrapper type by name. They call a ContextChecks helper and FragmentComponentManager.unwrap. Each one casts to its own injector interface, such as ProfileDetailsInjector. These bases need to compile and inject against the Hilt runtime the app ships with, using one shared fragment injector. The guard against re-attaching a retained fragment to a different activity, and its message, must stay as they are.

Right now ProfileDetailsFragmentBase keeps a field typed as ViewComponentManager$FragmentContextWrapper. It builds that wrapper directly in two places: in initContextWrapper from super.getContext(), and in onGetLayoutInflater around the inflater. In onAttach(Activity) it checks, via ContextChecks.checkStateWithMessage and FragmentComponentManager.unwrap, that any existing wrapper resolves to the same activity. After that, on the first attach only, it casts generatedComponent() to ProfileDetailsInjector and calls injectFragment. Sibling bases follow the same pattern with their own injector types. One of them, InviteFriendsFragmentBase, even uses a callback-style method, onFriendsFragmentAttached.

The trouble is that all of these names reach into Hilt's internals. The nested class name with a dollar sign is an odd form, and it is unclear that it can be referenced from source at all. The check helper and unwrap are probably not what the runtime exposes either. My plan is to lean on what the runtime does offer. FragmentComponentManager.createContextWrapper builds the wrapper, FragmentComponentManager.findActivity resolves the activity, and dagger.hilt.internal.Preconditions.checkState does the guard. The field becomes a plain android.content.ContextWrapper, because that is all the callers need. The per-fragment injector casts are replaced by a single FragmentInjector with one method per fragment, here injectProfileDetailsFragment. I considered keeping the per-fragment interfaces and adapting them. But the siblings already disagree on naming, and a single entry point removes that drift.

The behaviour has to stay the same. The guard still passes when the wrapper is null or when findActivity of the wrapper equals the attaching activity, and it keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContextWrapper still only builds when contextWrapper is null, and it still sets hasBaseContext from FragmentGetContextFix. The injected flag still short-circuits a second attach. Because the inflater's wrapper is now created through the factory too, views inflated by the fragment still see the fragment-scoped context. The local variable in onAttach keeps its awkward name; I am only changing its type.

This is not a one-file change. ViewAllParticipantsFragmentBase, InviteFriendsFragmentBase, FriendsSuggestionBaseFragment and probably other bases need the same treatment. FriendsSuggestionBaseFragment also picks up DefaultViewModelFactories, which is worth checking. FragmentInjector has to exist on the generated fragment component and declare every inject method these bases call. The old injector interfaces and the callback interface may then be unused and need a look. Any remaining references to ContextChecks or unwrap should be searched for.

A test should attach a ProfileDetailsFragment to an activity and confirm that injection happens once. Detaching and re-attaching to the same activity must not inject again and must not throw. Attaching a retained instance to a different activity must throw IllegalStateException with the unchanged message. A view inflated through the fragment's inflater should get a context whose findActivity is the host activity.